The goods-by-category grid screen, and the category screen that opens it, do not build. Their network error callbacks name an unclear `okhttp3.e` type instead of the real call type. These screens need to compile and load a category's goods again so they can be used and tested.

In `GoodsListByTypesActivity`, three anonymous `HttpCallback`s override `onError(e call, Exception e, int id)`: the first-page load, `loadMore`, and the refresh that re-requests page 1 with a size of 10. The file imports `okhttp3.e` for that first parameter. The name is unclear and probably does not match the type that `HttpCallback.onError` declares, which is most likely OkHttp's `Call`. If it doesn't match, the `@Override` annotations fail and the class does not compile. Reusing the letter `e` for both the type and the `Exception` parameter also makes the signature hard to read.

The fix is to import `okhttp3.Call` and use it in all three overrides. I won't introduce some local type to satisfy the odd name; the override has to match the callback's declared signature exactly, so I'll check that `HttpCallback` really declares `Call`. The error bodies stay empty.

`ClassifyFragment` has the same import problem. It also calls `getClassifyList`, which probably needs to become `getGoodsTypeList` on the adapter.

A Robolectric test should open the activity with a type id and wait for the grid to fill. It should check that the grid has two spans and that the first cell shows the right name and reward text. It should also check that tapping a cell starts `GoodDtailActivity` with that item's id, and that the search button opens `SearchActivity`.